The user input widget is getting a cleaner interface. Its inner text field, now `etInput`, is reached through a binding accessor, and the right-button listener through a getter. The click listener on that widget still reads the old public fields, so it no longer compiles. It needs to keep behaving exactly as before.

This listener handles two cases, chosen by `variant`. In case 0 it reads `onRightButtonClickListener` straight off the edit-text widget and forwards the click if that listener is non-null. In the default case it clears the text of `binding.editText` and then asks for focus on it. The widget no longer exposes those fields. The listener is now read through `getOnRightButtonClickListener()`, and the inner field is `etInput`, reached via `getBinding()`. So the only job here is to move to the accessors. I am not changing any logic.

The clear path must still set the text to empty first and then request focus, so the field ends up focused and empty. The null check on the right-button listener stays. Other code that touches the inner field, such as the focus runnables and the login state collector, switches to `etInput` along with this. A test should check that tapping clear empties the field and gives it focus, and that the right button calls the registered listener.